The splash screen's binding ignores the activity when it is bound by variable id. Code that binds generically, through the id-based setter, gets "not set" back and the activity never reaches the layout. The splash binding should accept its activity variable by id, the same way it does through its typed setter.

SplashBindingImpl already has a typed setActivity(SplashActivity). It has no override of setVariable, so a caller that binds generically by BR id goes to the base class. That call never assigns the activity, and presumably it reports the variable as not set. The same gap appears in several sibling bindings (DownSelectItemBindingImpl, PlaylistItemBindingImpl, MainNavigationBindingImpl, ItemChargeHeaderBindingImpl), so I am filling it the same way in each.

The fix is a setVariable that compares the id against BR.activity, casts, and hands off to setActivity. For any other id it returns false. Routing through the existing setter keeps a single assignment path, and whatever dirty-flag or rebind logic setActivity has stays in one place. To make that work I need to import the generated BR class. A wrong object type will throw ClassCastException, which matches the other bindings. A test should check three things: setVariable(BR.activity, activity) returns true and stores the activity; an unrelated id returns false; and null is accepted.